The helper that finds a view shown in the app's windows lives only in the mine-module test screens, so other test modules cannot use it. The push-receive test reads Robolectric's latest popup. On a loaded CI run a late "未知错误" tip came after the expected one, and the test read that tip instead. The window lookup should be shared so that test checks every shown window for the expected tip.

Right now MineScreens.inWindows reflects into WindowManagerGlobal's mViews. It walks the root views from newest to oldest and returns the first result of find that is non-null and isShown(). It is package-private in MineScreens, so the jpush test can't reach it. That test uses shadowOf(app).getLatestPopupWindow() instead, which only sees the most recent popup. When a later error tip appears, the assertion on "消息已由其他设备接收！" reads the wrong popup and fails. The fix is to search all shown windows for a tips_tv whose text matches, not just the newest one. I could copy the reflection into the jpush test, but AppHost is already the shared test host, so I'll move the method there as public. Then MineScreens.shownInWindows and shownTip delegate to it. The callers in ProfileActivityTest and FeedbackTest that used MineScreens.inWindows switch to AppHost.inWindows.

Behaviour stays the same. The same reflection runs, the same newest-first order applies, and ReflectiveOperationException still becomes an AssertionError. In the push test, the find function should return the TextView only when its text matches. That way an earlier tip still counts even if a newer "未知错误" tip covers it. The test asserts the result is non-null and that no server calls were made.